The leg-animated renderer still uses the old texture-location type and still treats its entity as a Chicken. Sibling renderers are moving to the new resource key type, so this file no longer fits the shared base's texture signature. It is also tied to the wrong entity type for its wing and destination-position fields. It needs to compile and render again against the current types.

Right now LegAnimatedRenderer keeps a static TEXTURE built from an empty ResourceLocation. getTexture and getEntityTexture return ResourceLocation, getLegSwing takes a Chicken, and getAnimationAngle and getEntityTexture cast to Chicken. getLegSwing interpolates prevWingRotation toward wingRotation and prevDestPos toward destPos using par2. The other renderers extending LivingRenderer2, such as MobTextureRenderer and BodyRenderer, are switching their getEntityTexture overrides to return ResourceKey2. This override probably has to match, or the @Override will not compile. The entity those fields belong to is being handled as LegacyEntity93, so the casts and parameter types move there as well. I would still check that LegacyEntity93 really exposes wingRotation, prevWingRotation, destPos and prevDestPos.

I am keeping the change to type substitution only. The swing math, the empty texture path and the class structure stay as they are. Parameterizing LivingRenderer2 the way MobRenderer now does would drop the casts, but it is a wider change than this renderer needs. The casts still throw if the renderer is ever registered for some other entity, and that risk does not change here. A test should confirm that getEntityTexture returns the static key for a LegacyEntity93. It should also confirm that getAnimationAngle gives the same interpolated value as before for known rotation and position inputs.